Every time the workout or interval list redraws a row, its adapter opens another database helper and never closes the previous one. Deleting a workout or interval, or refreshing after a reorder, piles up unclosed database connections. Redrawing rows should reuse one open connection per adapter, and the editing tests should fail if a delete or refresh leaks a connection again.

In both CategoryAdapter and SessionsAdapter, getView calls openDatabase for each row so that myDbHelper is ready before a delete confirmation or a refresh uses it. openDatabase builds two new DataBaseHelpers every time, each overwriting myDbHelper. The old helper is dropped while still open, so each redraw strands connections that Robolectric's close guard reports. The simplest fix is to return early from openDatabase when myDbHelper is already set, so one helper serves every row and stays open. I could close the previous helper before making a new one instead, but that keeps the per-row open/close churn and could close a helper that a pending confirmation still holds. I'm leaving the getView call in place and only updating its comment to say that just the first call creates the helper.

In WorkoutEditingTest I compare ShadowCloseGuard.getErrors().size() before and after a confirmed delete, and require the count to be unchanged. In the interval case I call idle() first so that leaks from the earlier drag reorder are already counted and don't blur the delete-and-refresh check.